An Interaction2 can only refer to an attribute through the narrow AccessedAttribute type. The field, the getter and setter, the XML read path and the generic element-property setter all require it. Other model elements are being moved to reference attributes through the common UmlAttribute type. As long as Interaction2 is left behind, it cannot hold or load a general UML attribute, and code that passes one in fails to compile or fails with a cast error. The attribute reference should accept any UmlAttribute, the same way the other elements do.

Right now Interaction2 stores its attribute reference in attributeHolder, typed as AccessedAttribute. The type shows up in six places. setAttribute takes an AccessedAttribute, and getAttribute returns one. The XML reader casts the result of readChild for ATTRIBUTE to AccessedAttribute. setElementProperty casts the incoming element the same way when the name is ATTRIBUTE. So an attribute element that isn't an AccessedAttribute gets rejected on load and in the generic property path. The same pattern is being widened elsewhere: ColumnBase.attributeModel and AbstractResultSet.returnClassAttribute move to UmlAttribute. Interaction2 should follow them so that all attribute references share one type.

The fix is to retype the field, the setter parameter, the old-value local, the getter return and both casts to UmlAttribute. Widening only the casts while leaving AccessedAttribute in the signatures won't work, because the setter would still reject the new objects. The rest of setAttribute stays as it is: the identity check, commitChange, fireChange(ATTRIBUTE, ...) and the listener hand-over. I should confirm that whatever attributeListener is attached to is declared on UmlAttribute too, and not only on AccessedAttribute.

Callers of getAttribute that rely on AccessedAttribute-specific methods will now need a cast or a change, so I need to search for them. A test should do three things. First, load an interaction whose ATTRIBUTE child is a plain UmlAttribute and check that getAttribute returns it. Second, call setElementProperty with ATTRIBUTE and confirm it accepts one. Third, check that a null read still leaves the current value alone.